The health screens, including change-code, have no tests that cover the activity after it is recreated, as on rotation. After recreation the change-code screen should still check its fields and reject an empty ID number with the toast "身份证号不能为空". A regression here would otherwise go unnoticed.

The existing change-code tests open the screen through the normal app flow and fill in its fields. Nothing covers what happens after the activity is destroyed and rebuilt. If the screen sets up its views or validation only on first creation, or keeps stale references, a recreated instance could skip the checks. The sibling screens (bind account, get code, reports, account info, the accounts list) need the same coverage, so I want one shared helper in the health test package. Given extras, it builds the activity with Robolectric, sets it up, recreates it and returns the result. That is better than rotating through the whole host app in each test.

For change-code, the test recreates ChangeCodeActivity and calls the existing change helper with an empty ID and filled-in codes. It then asserts the latest toast is "身份证号不能为空". This checks that validation still runs on the rebuilt instance. Whether the activity itself needs a fix probably depends on how it sets up its state, which I still need to look at.